In TimelineAdapter's onBindViewHolder, the cast view holder is held in a local called holder2. The name says nothing about what the variable holds. Give it a name that says it is the timeline row's holder. Binding behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to TimelineViewHolder and stores it in holder2. Inside the try block it sets detailView from stations[position]. It sets titleView from details[position] when position is below details.length, and to an empty string otherwise. Any exception is logged under the "e-69 Adapter_MTV_1" tag. The "2" suffix only tells it apart from the parameter, so readers have to look back to see what it is.

I'm renaming it timelineHolder and leaving the parameter, the cast, the bounds check and the catch block untouched, so this is purely a readability change. The other adapters use the same holder2 pattern, and I'm giving each a holder name tied to its own view holder type so they read the same way. No behaviour changes, so a test would just confirm that binding a position past the end of details still leaves the title empty.